The sync-cache manager and the network listeners use bare numbers for task states (500, 600, 700) and response type (1). Nobody can tell what they mean, and they can silently drift from the network library's own values. The code should refer to those states by their meaning.

SyncRequestCacheManager's handler switches on msg.arg1 with literal cases 500, 600 and 700. 500 leads into the inner switch on msg.arg2, such as BaseNetListener.SUCCESS. 600 ends with "请求超时" and 700 with "请求出错，无法连接到服务器". The listeners send 500 through sendMsg and check responseType == 1. These numbers are probably meant to match the state codes in the library's NetTaskStateListenner, but nothing ties them together. If the library's values changed, the manager would quietly fall to the default branch.

I'll import NetTaskStateListenner and use its FINISHED, TIMEOUT and ERROR constants in the manager's switch. I'm using the library's own names rather than defining local copies so there is a single source of truth. Those constants need to be compile-time constants for case labels, which I still need to confirm. BaseNetListener, BaseNetListenerForStarChain and GetReceiptBarcodeListener all extend NetTaskStateListenner, so they can use FINISHED and RESPONSE_BODY without qualification. Behaviour should stay identical. A test should send messages carrying each state and check that the same finish(...) result and message text come out as before.